The manual database check in MbspPgms uses a username and password written directly into the source, so anyone running it must edit code first. The account should come from configuration, in line with the similar check methods in the other refdata classes.

Right now the manual check method in MbspPgms loads the Oracle driver and connects to a fixed thin-driver URL with the literal strings "DB_USERNAME" and "DB_PASSWORD". Those are placeholders, so the method cannot run as written. Whoever wants to use it has to edit source, and the real account could then end up committed. The comment even states that the connection settings are fixed in code. Currencies and CustPfrnOptions have the same kind of check method, and they are moving to GlobalProperties lookups keyed per class. I'll follow that pattern here with mbsppgms.test.db.user and mbsppgms.test.db.password, and update the comment to match.

I'm keeping the connection URL as it is, because only the account is being externalised in this pass. If a key is missing, GlobalProperties.get probably returns null. That still needs checking, since the connect call would then fail with a driver error rather than a clear message. For a test, I'd set both properties and confirm the values are passed to DriverManager.getConnection.